The settings screen's view model is out of step with the code around it, and it mixes up user data. After a login sync, the display name, avatar URL and profile flags are written into the refresh token, access token, notification and first-run settings. The screen then reads the user's name, email, avatar and square-image flag from language, last-version, notification and password values. The settings toggle and the web-service callback also use calls the current repository and listener interfaces do not offer. The screen should store and show the synced profile correctly and build against those interfaces.

Right now `applyLoginSync` takes a `LoginSyncTransactionData` and writes its fields into unrelated slots. `displayName` goes through `setRefreshToken` and `profileImageURL` through `setAccessToken`. `profileImageSquare` lands in `setNotificationEnabled` and `profileCustomImage` in `setFirstRun`; only the email goes to an email setter. `refreshLiveData` has the same problem in reverse. It posts `getLanguage()` as the user name, `getLastVersion()` as the email, `isNotificationEnabled()` as the square flag and `getPassword()` as the avatar. So every sync overwrites tokens and app-state flags with profile data, and the screen shows settings values in place of the profile. That is a data-corruption bug as well as a display bug.

The fix is to give the profile its own home in `userRepository`. I'll use what appear to be profile properties there: `userName`, `userEmail`, `userImage`, `isSquareImage` and `isCustomProfile`. Writing and reading go through the same names, so what sync stores is what `refreshLiveData` posts. I could keep the getter/setter pairs and just pick the right ones. But I don't think the repository has setters for these fields, and plain properties make a mismatch between the read side and the write side easier to spot. I still need to check that these properties exist and that their types match the data class. In particular, `isSquareImage` has to be a Boolean for `_profileSquare`, and `userImage` has to fit `_userAvatar`.

The rest of the file also needs aligning with current APIs. The request becomes `service.syncLoginContacts(ServerConfig.CachedValue)`. The name `CachedValue` is unclear, so I want to confirm that it is the right config value for a login sync. The settings toggle moves from `isSettingEnabled`/`setSettingEnabled` to `isSettingNetwork`/`setSettingNetwork`. `updateSettingEnabled` still writes only to the repository, and the LiveData still changes only on the next `initLayout`. In `LoginSyncCallback`, the overrides have to match `ResultListener2`: `onHeader(header: ResponseHeader?)`, `onFailureMessage`, `onResult` and `onData`. `onHeader` currently names a fully qualified `ResponseHeader` from a version-update package. I'll switch to the plain name, so I need to check which `ResponseHeader` the interface really declares and import that one.

Behaviour inside the callback stays the same. A failure message still completes the deferred exceptionally with `Exception(result)`, and that exception has no message when `result` is null. The other error override still completes with a bare `Exception()`. A success still casts `data` to `LoginSyncTransactionData`, and that cast throws if the server hands back something else or null. I'll leave those paths alone. `postValue` still delivers only the last value when calls come quickly, as the comment says.

A test should run a login sync with distinct values for each field and check two things. First, `userName`, `userEmail`, `userImage`, `isSquareImage` and `isCustomProfile` hold exactly those values. Second, the refresh token, access token, notification and first-run settings are untouched. It should then call `refreshLiveData` and check that each LiveData emits its matching profile value. A further test should cover the callback: `onResult` completes the deferred with the data, and `onFailureMessage` completes it exceptionally. The toggle round-trip through `setSettingNetwork` and `isSettingNetwork` also deserves a check.